The contact types in the UI layer have confusing names. The wrapper that combo models, the combo editor, the contact list model and the frame listener callbacks actually pass around goes by a secondary item name, while the plain contact name belongs to the underlying record. The wrapper should take the plain contact name, and the record type should move to a distinct name, so that the name people see everywhere matches the object they handle. The contact combo models must still keep, wrap or drop entries and select items exactly as they do today.

In contact mode, RComboModel builds its list in a fixed way. ContactItem entries are kept as they are. Contact entries are wrapped in a new ContactItem. Anything else is dropped. setSelectedItem ignores anything that is not a ContactItem, including null, so the selection cannot be cleared that way. After filtering, the first remaining entry is cast to ContactItem and becomes both selectedItem and mCurrentOveredValue. ContactComboModel, ComboEditor and ContactListModel follow the same pattern: they test for the wrapper and call getContact() on it. I want the wrapper to become Contact and the old record to take a separate name. This is a rename only. The checks, casts and the fallback that wraps a record must behave exactly as they do now.

I am not adding an adapter or leaving an alias behind. That would keep both names in use, which is the confusion I want to remove. The order of the instanceof checks matters. The wrapper test runs first and the record test runs second, and I keep that order so wrappers are never wrapped twice. I still need to confirm that the two types are not related by inheritance. If they were, the first test could capture the wrong objects. Doc comments and inline comments that mention the old names need rewording so they still describe two different types.

Other code moves with this. SendFilesPanelOpener now builds the wrapper from owner.getContact() with the true flag. The listener callbacks in MainFrameActionHandler take the renamed type. That handler's counter calls switch from AppConstants to UsageTracker. Any other callers probably need a look as well. A test should cover a contact-mode model built from a wrapper, a bare record and an unrelated object. It should check that the first two come out as wrappers and the third is dropped. It should also check that setSelectedItem(null) leaves the selection unchanged, that filtering selects the first remaining wrapper, and that ComboEditor shows the contact's display name.